On the withdraw screen, if a user picks a province and a bank branch, then switches to another province, the old branch name stays in the branch field. That can send a withdrawal request with a branch from the wrong province. Changing the province should clear the branch shown.

In WithdrawFirstFragment, a province change already resets the model: bankBranch.cityName and bankBranch.branchName are set to null, so a new city has to be chosen first. The visible field edit_bankcard_withdraw is not touched there, though. The branch text picked under the previous province stays on screen and probably gets read back when the form is submitted. The fix is to clear that EditText with setText("") right where the model fields are nulled. That keeps the model and the view in step in one place, rather than checking for a mismatch later at submit time. The zhixia path, where the city is copied from the province, goes through the same reset, so it is covered as well.

In WalletJobsTest, I'll first pick 上海市 and a Shanghai branch. Then I'll switch to 广东省 and assert the branch field is empty. After that the existing flow picks 深圳市 and a Shenzhen branch, and it must still fill in the field as before.